The Compose UI test classes each carry their own private copies of the same two helpers: one that scrolls to a node by its text and clicks it, and one that waits until a node with some text appears. The main screen test, the advanced screen test and the location/apps screen test repeat them almost word for word. Only the wait timeout differs, 20 seconds in the main screen test and 15 in the others. The duplication is noise and invites drift. The tests should share a single definition of clicking and waiting, and each test should keep the timeout it relies on today.

Right now the main screen test has a private `click(text)` that calls `onNodeWithText(text).performScrollTo().performClick()` on the compose rule. It also has a private `await(text)` that calls `waitUntil(20_000)` and polls `onAllNodesWithText(text).fetchSemanticsNodes().isNotEmpty()`. The advanced screen and location/apps tests define the same `click`, plus a `see` that is identical except that it waits 15_000 ms. Three classes restate the same wiring, and any fix to how we find or wait for nodes would have to be made three times.

The shared test support file already holds `appRules`, which every one of these classes uses. That makes it the natural home. I'll put two extension functions on `ComposeTestRule` there. The first, `click(text)`, does the scroll-then-click. The second, `see(text, timeoutMillis)`, defaults the timeout to 15_000 and does the same polling wait. As extensions they read as `compose.click(...)` and `compose.see(...)` at call sites, so no test needs to pass the rule around. `createEmptyComposeRule` and `createAndroidComposeRule` should both give a `ComposeTestRule`, so the extensions probably work for every class as written. A base test class was another option. I don't want one because these classes set up their rules and activities differently, and inheritance just to share two one-liners is heavier than it needs to be.

The timeout is the main thing to get right. The main screen test waits 20 seconds, and its flows go through enrollment and network round trips, so I shouldn't quietly cut that to 15. I'll keep its `await` name as a thin wrapper that calls `compose.see(text, 20_000)`. That leaves its many call sites alone and keeps the longer timeout in one place. I'm dropping its private `click` and switching its call sites to `compose.click`. The other two classes already matched the 15-second default, so they lose both helpers and call the extensions directly. That doesn't change their behaviour.

One edge case matters. `onNodeWithText` still fails if more than one node matches. In the device-removal flow, "remove" appears both as a button and inside the confirmation dialog. That step already uses an explicit `onNode(hasText(...) and hasAnyAncestor(isDialog()))`, and it should stay that way rather than go through `click`.

The remaining work is import cleanup. The main screen test no longer needs `onAllNodesWithText`. The advanced screen test drops `onAllNodesWithText` and `performClick`. The location test drops `onAllNodesWithText` and `performScrollTo` but keeps `performClick` for its back-button click. The support file gains the `ComposeTestRule`, finder and action imports. Unused imports would only warn, but I want them tidy.

No new test is needed because this is a refactor of test code. The existing suites are the check: every test in the three classes should pass unchanged, and the main screen flows should still get their 20-second wait. If anything fails after the move, it most likely means a rule type doesn't match the extension receiver, and the compiler will report that first.